Documents saved from the add-invoice screen, and from the quick-bid estimate and change-order screens, can send their date and due date in whatever display format the app happens to hold. Those documents then show wrong or missing dates in the lists, which read dates back in the server's ISO form. The add-invoice screen can also pick up a client passed in with no ID. Documents should always be saved with dates in the form the server keeps, and a client without an ID should be ignored.

Right now AddInvoice puts `document.date` into `KEY_DATE` as it stands, or `dateUtil.getCurrentDate()` when it is null. `KEY_DUE_DATE` gets `document.dueDate` or `document.date`, and falls back to an empty string. So the server can receive a display-formatted date or a blank due date. The lists read dates back as ISO, so these entries probably show badly. I want to normalise at the point where params are built. I take the value or today's date, keep only the first 10 characters with `take(10)` so any time part is dropped, and pass it through `dateUtil.convertDateToISO`. The due date gets the same chain, ending in the current date instead of an empty string. I still need to check that `convertDateToISO` accepts both a date already in ISO form and the display format, because `take(10)` assumes the date part comes first.

The same fix applies to QuickBidEstimateActivity, EditChangeOrder and AddChangeOrder. Each of them sends raw dates too, so each gets the same conversion. Separately, the client taken from the intent can be a `Client` with a null `clientId`. In that case `client?.clientId ?: document.clientId` already falls back to the document's ID, but the billing name can still come from the empty client. I keep the client only if it has an ID, so the code falls back to the document's own values. A test should check that a display-formatted date, a null due date and a client with no ID each produce ISO dates and the document's own client ID.